When a cache request finds its file already on disk, the cache service marks it ready and broadcasts it, but it never autoplays it. Requests that start no download also leave the service stuck in the foreground. Already-cached files should autoplay when asked, and the service should leave the foreground once nothing is active.

The method that handles a cache request checks whether the target file already exists. If it does, it sets the status to READY, calls broadcastCached, and returns true. On that path it never fires autoplayIntent, even when autoplay is set, so a user asking to play an already-cached item gets nothing. That path and the final return false also never give back the activeDownloads slot the request took. The counter is probably raised before a download is chosen. Because only finished downloads lower it, the service stays in the foreground and does not save.

I will fire autoplayIntent on the already-present path, ignoring CanceledException, and add one helper used on both paths that start no download. It decrements activeDownloads and, at zero or below, clamps the count to zero, calls saveIfChanged and calls stopForeground(true). Clamping guards against going negative. I still need to confirm where activeDownloads is incremented, so each request is counted down exactly once. Tests should check that a cached file triggers the autoplay PendingIntent and the ready broadcast, and that the service leaves the foreground afterwards.